Several data-binding implementation classes use a view-model field name that does not match the one their parent binding class declares. The login prompt binding is one of them, and its join button and other click handlers may never see the view model passed to setViewModel. Each binding should store and read the view model through the field its own parent declares, so the clicks reach the model that was set.

Today setViewModel in LoginPromptBinding stores the MyPageViewModel into this.viewModel and then sets bit 0 of dirtyFlags. The click dispatch reads this.viewModel for each sourceId. For sourceId 4 it calls onClickJoin when the model is non-null. For sourceIds 1 to 3 it sets hasViewModel when the model is non-null. ItemMyLogoutProfileBinding probably declares the field as mViewModel, so viewModel either fails to resolve or is a separate field from the one the parent exposes. I'll point the setter and all click paths at mViewModel. I won't declare a local viewModel field, because that would split the state from whatever the parent reads. The null checks stay as they are, so a click with no model set still does nothing.

The sibling bindings don't agree on one name. Some move to mViewModel, while CouponListBinding, ShareImageBinding and MainPlateBannerBinding move to viewModel. So every class has to follow its own parent, and I still need to check the bindings not covered here. A test should set a model, fire sourceId 4, and confirm onClickJoin runs on that same instance.